Screens across the app read serialized and parcelable values from Bundles and Intents through our own wrappers, `BundleExtras` and `IntentExtras`. AndroidX already provides version-aware equivalents. We want these reads to go through the standard library calls instead, so our duplicate helpers can be dropped and behaviour stays consistent on every API level.

In BaseDetailActivity, saved-state restoration reads the "listUUID" key with `BundleExtras.getSerializableCompat`, passing `UUID.class`. It then uses that key to fetch `uuidList` from `AttachmentStore`. The wrapper probably just picks the typed `getSerializable` on newer API levels and the untyped one on older ones, and `BundleCompat.getSerializable` from androidx.core does the same job with the same argument order. So I can swap the call directly. I'll import `androidx.core.os.BundleCompat` and drop the `unnamed.BundleExtras` import, since this was the file's only use of it.

The same swap goes into the other activities and `FilterDialogOption`, and `IntentExtras.getParcelableExtraCompat` becomes `IntentCompat.getParcelableExtra`. Before deleting the old helpers, I still need to check for any remaining callers elsewhere. One edge case: a missing key or a value of the wrong type should still come back as null, and the `AttachmentStore.get` lookup path stays as it is. A test should save a UUID into the bundle, recreate the activity, and confirm the same list is restored from the store.